The MIDlet shell and the game canvas disagree about which canvas fields hold the game state, the pause flag and the shutdown request. As a result, pausing the app does not freeze the game, and the load/save worker thread does not follow the current game state. Pausing should stop frames until the right soft key is pressed, and destroying the app should end the game.

Right now `hotdog.run()` chooses between load and save by testing `canvas.animTimer == 15`. `pauseApp` sets `canvas.cheatEnabled`, and `destroyApp` sets `canvas.exitRequested`. The canvas's static fields are being reorganised. The canvas now tracks its screen in `currentState` and its pause state in `optionFlag`, and it has a `running` flag. So these three references point at fields that no longer carry that meaning. I'll point `run()` at `currentState == 15`, `pauseApp` at `optionFlag = true`, and `destroyApp` at `running = true`. I'll keep the load-on-15, save-otherwise split as it is.

What `running` means for shutdown in the canvas loop still needs a look. Setting it to true on destroy only makes sense if the loop treats it as a stop request. A test should pin the pause behaviour. After `pauseApp` at the title screen, `optionFlag` should be true and `cursorPos` should stop advancing while the state stays 10. After the right soft key, the flag should clear and frames should run again. The same should hold after the canvas is hidden and shown again.